After the PAR-Q questions load, the list's fade-in runs through a call that takes a debug name string and an extra zero argument. The nutritional analysis list goes through yet another odd-looking helper. Both lists should use one shared, simple way to play the fade-in, with unchanged visible behavior.

In EventDispatcher, when the PAR-Q data arrives, the code builds a header item, adds the question list, sets a ParQAdapter on fragment.binding.rvParQ, and then calls RecyclerAnimator.playLayoutAnimation. That call passes the view, the literal "binding.rvParQ", R.anim.anim_fade_in and 0. The name string and the trailing zero mean nothing to the reader. CallbackAdapter does the same thing for the nutritional analysis list, but through d3.c_2.c with its own list and name string, the same animation and 0. The plan is for both places to call RecyclerAnimator.runLayoutAnimation(recycler, animRes). It takes only the list and the animation resource.

I'm changing the call site rather than adding wrappers around the old helpers, so that there is one clear entry point. runLayoutAnimation has to exist in RecyclerAnimator with that signature. It should probably load the layout animation controller, schedule it and request a layout, the way the old helper presumably did. I still need to check what the dropped zero meant, whether a start delay or something else, so that nothing visible changes. The error branch with the Toast stays as it is. A test should confirm that after the adapter is set, rvParQ has a layout animation from anim_fade_in scheduled.